When a retailer has pending survey responses from more than one survey, the survey upload goes wrong. Each survey's responses endpoint is handed answers that belong to every pending survey for that retailer, not only its own. Each survey should receive only its own answers, so that responses land under the correct survey on the server. The sync test should also check the two-survey case.

In SurveyResponseWSHandler, the code loops over the distinct survey ids with pending rows. For each one it runs a query over surveyresponse joined to retailers. That query filters on UploadFlag = 'N' and the retailer id, then groups by rtrCode and questionId. It never filters on surveyid. So when a second survey has pending rows for the same retailer, the per-survey query probably returns questions from both surveys. Those answers get posted under whichever survey id the outer loop is on, and they are likely sent twice. The fix is to add r.surveyid = ? to the query and bind it to surveyIdCursor.getString(0). I could instead group by surveyid and split the rows afterwards, but the outer cursor already iterates per survey, so filtering there is the smallest correct change. While in this code I also close the answers cursor after each question and the data cursor after each survey. Both are opened inside loops and never released.

For the test, I am adding a second response to SyncServiceTest for retailer 1001: question Q3, type TEXT, answer "Yes", remark "5". This probably puts it under survey 5, next to the existing survey 4 shelf response. The test should then expect a body with "text":"Yes" at /mapi/surveys/5/responses, while survey 4 keeps its image upload. Ideally it would also check that each survey's body leaves out the other survey's answer.